MainActivity is hard to read and maintain because it calls its helpers through short, meaningless names such as O_2, a_2, n_2, o_2 through r_2, e_2 and P_2, with method names like b and a. Nobody can tell from the code that these handle edge-to-edge setup, view-tree owner registration, the default content layout params or the lazy view model. I want every such reference to use clear, descriptive names, matching the androidx APIs where they exist. Startup, edge-to-edge handling and content setup must behave exactly as before.

Right now onCreate builds a transparent status bar style and a black navigation bar style. It reads a scrim value from n_2.a and picks an edge-to-edge helper by API level: r_2 for 30 and up, q_2 for 29, p_2 for 28, and o_2 for anything older. It then calls b with both styles, the window, the decor view and two true flags, and calls a on the window. Later it reads content layout params from e_2.a. Before calling setContentView it registers owners on the decor view, using O_2.e and O_2.k for the lifecycle owner, O_2.f for the view model store owner and a_2.t for the saved state registry owner. The viewModel field is a lazy built from new P_2(this, 1). The logic is fine. The problem is that none of these names tell a reader what they do.

So the job is renaming only, with no change in behavior. From how each one is used, I can map it to its real role. O_2.e/k/f are ViewTreeLifecycleOwner.get and set and ViewTreeViewModelStoreOwner.get. a_2.t is ViewTreeSavedStateRegistryOwner.get. e_2.a is ComponentActivityKt.DefaultActivityContentLayoutParams. n_2.a is the default dark scrim, which I can expose through EdgeToEdge.getDefaultDarkScrim(). The helper hierarchy becomes EdgeToEdgeBase with EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30, and its two methods become setUp and adjustLayoutInDisplayCutoutMode. P_2 becomes CreatorViewModelProducer. The comment about the API-level order also names o_2, so I'll update it to say EdgeToEdgeBase.

I could also replace the two raw setTag calls that use 2131034211 and 2131034210 with the matching set methods. That would be a small change in behavior: it goes through library code instead of writing the tag directly, and it depends on those numbers being the right tag ids. I'll keep the setTag calls exactly as they are and only rename the get calls, so this stays a pure rename. The three checks stay as they are, so each owner is still set only when none is registered yet. The C3.a_2 import goes away, because the saved state lookup now comes from androidx.savedstate.

This only builds if the other side of each rename exists. The EdgeToEdge classes in the activity package need setUp and adjustLayoutInDisplayCutoutMode with the same parameter lists. CreatorViewModelProducer has to keep the (Activity, int) constructor. EdgeToEdge has to provide getDefaultDarkScrim. The same kind of cleanup is happening in other files. PreviewViewModel and ItemContentFactory now use AndroidViewModel instead of androidx.lifecycle.a_2, and the screens file uses real coil3 and media3 imports. I still need to check that nothing else refers to the old short names, or the build will break in places I haven't looked.

A few edge cases could go wrong if I mismatch a mapping. The API selection must keep the newest-first order and the same thresholds, so a device on 28 still gets the 28 variant and not the base one. viewModel must stay lazy: the comment says a launch without a data URI should not create the view model in onCreate, so the producer may only run on the first getValue(). The check that reuses an existing ComposeView at child 0 of the content root stays the same, and so does the order where owners are registered before setContentView.

For tests, I want the behavior pinned down rather than the names. First, on each of API 27, 28, 29 and 30, the matching edge-to-edge variant is chosen and the window ends up with the same bar appearance and cutout mode as before. Second, launching without a data URI leaves the view model uncreated. Third, after onCreate the decor view has lifecycle, view model store and saved state owners, and an owner that was already set is not replaced. Fourth, creating the activity twice reuses the ComposeView instead of stacking a second one.